The host search screen has three problems. When a search fails with an API error rather than a network error, the empty view is never updated, so the user sees no feedback. The no-network retry reads the query from the action-bar SearchView, which is not guaranteed to hold the current text, instead of from the field the user actually types into. In the results grid, a recycled row whose host has no avatar URL keeps the previous host's picture. Wanted: API failures show the "search failed" logo, retry uses the text actually typed, and empty-URL avatars show the loading placeholder.

In `searchHosts`, the subscriber's `onError` handles only the non-`ApiException` case: it calls `emptyView.showNoNetwork` with a retry listener. When the error is an `ApiException`, it goes straight to `super.onError(e)`, and the empty view keeps whatever it showed before. That is probably a stale state. I'll add an else branch that calls `emptyView.showLogoBackground(R.drawable.iv_logo_search_false)`. `super.onError` still runs for every error, as before.

The retry listener reads `searchView.getQuery()` twice: once for the empty-check and again when calling `searchHosts`. The text the user types lives in `searchEditText`, so I'll read that instead. I'll also reuse the already-trimmed `query` local rather than reading the field a second time. That keeps the value that was checked identical to the value that is searched. The retry then no longer depends on `searchView`, so the doc comment on `initActionBarSearch` should stop listing the retry view among its readers.

I still need to confirm that `searchEditText` is assigned before any search can run. The retry is only reachable after a search has been issued, so it is probably fine. The existing `null != query` check is redundant after `toString().trim()`, but it does no harm and I'll leave it.

In the adapter, `getView` reuses `HallItemViewHolder`s, and the comment there states that every visibility is set in both branches. Yet when `getImgUrl()` is empty, neither `leftAvatar` nor `rightAvatar` is touched, so a recycled row shows the previous host's bitmap. I'll add an else branch that sets the image resource to `ivp_image_loading_prompt`. That is the same placeholder `loadWithPlaceholder` uses, so the two paths look consistent, and the comment should say that an empty URL now resets the avatar.

A remaining issue is that a Glide-style loader may still deliver a pending request into a recycled view. Cancelling such requests is outside this change. The `uri.equals(null)` check would throw on a null URL before reaching the new branch, so I should check whether `getImgUrl()` can return null.

Tests should check three things. An `ApiException` shows the search-false logo, while another exception shows no-network. Retry searches the trimmed `searchEditText` text and does nothing when that text is empty. Binding a row with an empty URL after a row with a real URL leaves the placeholder drawable on the avatar.